Current-user lookups are still going through the old `UserInfo` helper. In one screen it is even imported from a different package (`config`) than the rest. Everything that needs the user id, device udid or verification state should use one consistent account-session entry point. That keeps identity handling in one place.

Right now `SearchDoctorV2Activity` fills its `uid` property from `UserInfo.getUid()` when the activity is constructed. The same pattern recurs across doctor, IM, video, "my doctor" and analytics code. Those places read the uid for request maps, view-model calls and click reporting, and the analytics code also reads the udid and `isUserVerified()`. `WaitAskActivity` pulls `UserInfo` from `com.selrero.perfectdoc.config`, while the others use `account`, so there are effectively two sources of the current user. I am replacing every call site with `UserSession` in the `account` package, using `getUserId()`, `getDeviceUdid()` and `isUserVerified()`. I am not keeping a forwarding alias, because that would preserve the split.

The lookup timing stays as it is. Here `uid` is still captured once at construction, not per request, and I leave that behaviour unchanged. The remaining callers in unseen files still need a sweep. A test should check that `UserSession.getUserId()` returns the same value the old uid did, and that the analytics account stays empty for unverified users.